The home page leaves location work running after its view is gone. Each tap of the relocate action starts another location client without shutting down the previous one. Searching from the search box also has two problems: the soft keyboard stays open after the search opens, and the search term is not recorded in the city search list. Location clients should be released when they are no longer needed. The keyboard should close on search, and searches should be saved.

Right now onDestroyView only calls super, so the AMapLocationClient held in mlocationClient keeps running after the fragment's view is torn down. It can then deliver onLocationChanged into a dead view. The relocate click handler makes things worse. It overwrites mlocationClient with a new AMapLocationClient on every tap, and the old instance is never stopped or destroyed. I'll stop and destroy the client in onDestroyView. I'll do the same before making a new one in the relocate handler, with a null check in both places because the field may not be set yet. Reusing one client and only calling startLocation again would also work. But the handler builds a fresh option object each time, so tearing down and recreating keeps that flow unchanged.

In the search box's IME_ACTION_SEARCH branch, I'll hide the keyboard through hideSoftInput with the EditText's window token before reading the text. I'll also pass the trimmed, lowercased string to setSearchCityList so the search is recorded. Both helpers probably already exist in this class, and that still needs a check. An empty string would also be recorded, so I should look at whether setSearchCityList ignores empty input.

GlideRoundTransform keeps radius in a static field. Every instance therefore overwrites a value that all instances share, and transforms with different corner sizes interfere with each other. Making radius an instance field fixes that. roundCrop then has to become non-static because it reads radius. Tests should check that two transforms with different dp values crop with their own radius. They should also check that repeated relocation leaves only one live client and that leaving the page stops location updates.